User preferences kept through the session (the jobs list's items per page, "do not show this warning again" answers and others) ignore which back-end the application is running against. When the application is switched to its stub back-end, saving or loading a preference still goes straight to the old preference store instead of the selected preferences service. Preferences should be read and saved through whichever back-end is active, so a value a user sets in one session is the value they get in the next, and the stub mode behaves like the real one.

Every preference access in SessionUtil calls the static UserPreferenceFacade directly. There are four places. The single-key lookup runs when the key is not yet in the session's user data. The save writes the value to the database after putting it in the session. Two bulk loaders walk the entries returned by getPreferenceByList for a set of keys and copy each one into session data with setCurrentUserData. Each call passes Products.SQL_ELEMENTS.getProductCode() and the current user's id.

That hard-wiring is the problem. The other services are reached through ServiceFacade.INSTANCE, which hands back either the stub or the REST implementation depending on the configured mode. Preferences skip that switch entirely. So in stub mode a saved preference never reaches the stub preferences service, and a later lookup cannot find it there. I will route all four places through ServiceFacade.INSTANCE.getPreferencesService(). I will use getDefaultUserPreference for the single lookup, updateUserPreference for the save and getDefaultUserPreferences for the two bulk loads. Each call takes the User from SessionUtil.getCurrentUser() rather than an id plus a product code. Choosing the product then becomes the service's job and not SessionUtil's. That lets me drop the Products and UserPreferenceFacade imports here. I am not adding a mode check inside SessionUtil, because that would copy logic the facade already owns.

The surrounding behaviour stays as it is. A null from the single lookup still leaves the caller's default in place. Every call is still wrapped in its try block, so a failing service logs the error instead of breaking the page. The bulk loaders still only copy what comes back into session data. Other callers of UserPreferenceFacade probably exist elsewhere and need a look, but this class is the one the session path runs through.

A test should run in stub mode with a signed-in user and a current ZK session. It should set a preference through SessionUtil.setCurrentUserPreference and check that the preferences service returns that value for the user. Then it should start a fresh session and confirm SessionUtil.getUserPreference returns the stored value, not the default. It should restore real mode and clear the security context and session afterwards. Browser tests for items per page and "do not show again" persisting across sign-ins would cover the real path end to end.